Swiping sideways across the birth-date calendar often leaves the month unchanged. A normal swipe is not recognised, so users have to use the month arrows or the year list instead. A horizontal swipe across the calendar should reliably go one month forward or back, still one month per swipe. There should also be an onboarding test that swipes left and expects the next month to appear.

Right now the pointer handler in DatePickerScreen compares each drag callback's dragAmount with SWIPE_THRESHOLD. dragAmount is only the change since the previous drag event, in pixels. A swipe is sent as many small steps, so any single step probably rarely passes the threshold, and the month stays put even though the whole gesture moved far. I will keep a running total, reset to zero in onDragStart, and add dragAmount to it on each event. When that total passes SWIPE_THRESHOLD in either direction, the month changes and the total goes back to zero. The existing SWIPE_DEBOUNCE_MS check stays, so one long swipe still moves only one month. The total has to be reset after a change as well as at drag start. Otherwise leftover drag distance would trigger another change as soon as the debounce window ends. A positive total still means previous month and a negative total means next month.

For the test, I open the sign-up form, open the date of birth picker, scroll the year list to 1988 and pick it. The test comment assumes the picker opens on the current month of 1988. It then does swipeLeft on the scrollable calendar node and waits for the next month's full name plus its year to show. That name is built with Locale.getDefault(), so the test should work in other locales, and its expected year comes from plusMonths(1), so it also handles the December-to-January year change.